On the change-password screen, pressing Done on the keyboard should hide the keyboard and move focus to the OTP request button. The separate editor-action listener that does this cannot currently reach the button, or even the fragment's binding, so it does not build. The Done behaviour needs to work again.

The listener handles EditorInfo.IME_ACTION_DONE. It hides the keyboard through fragment.binding.rootView and then focuses the OTP button by going through otpInput.binding.requestOtpButton. It returns true for Done and false for any other action. Two things break this. First, the fragment's binding is declared private, so I am making it and the related state public in ChangePasswordFragment, which also moves to property-style OtpInputView calls and a separate verify click listener. Second, OtpInputView probably does not expose its inner binding. I also need to import the hideKeyboard extension, View and the app's R in the listener.

I could add an accessor on OtpInputView, but a findViewById<View>(R.id.requestOtpButton) lookup on otpInput keeps the change inside this file. The risk is that if the view's layout does not use that id, the lookup returns null and requestFocus crashes, so I still need to check the id. A test should pin down that Done returns true, hides the keyboard and leaves focus on the request button, and that other actions return false.